The state-update lambda for the library and settings screens still reads from the old UI holder classes `app.ui.Sections`, `app.ui.OptionLists` and `app.ui.QueueScreens`. Those classes are being folded into `LibraryScreens`, `SettingsScreens` and `QueueScreensKt`. Once that happens this file no longer compiles. The text fields and the slider must keep storing exactly the value they receive. Their holder-class reads should point at the consolidated classes so the build goes through.

Cases 13, 14 and 15 each take a String, null-check it with `checkNotNullParameter`, and read `Sections.entries` into an unused local. They then write the text into `mutableState`. Case 16 unboxes a Float, reads `QueueScreens.spacing` into an unused float, and stores the amount. Case 18 and the default branch read `OptionLists.entries` before storing the text. None of these reads affects the stored value. Their likely purpose is to make sure the holder class is initialized before the state changes. That is why I don't want to simply drop them: keeping a static read on the class that now owns this data keeps the initialization order as it is.

The neighbouring action class is already moving its section lookups to `SettingsScreens.colorPresets`, and the player content now calls into `QueueScreensKt`. I'll follow the same scheme here. The section cases read `LibraryScreens.alwaysVisibleSections`, the slider case reads `QueueScreensKt.CardWidth`, and the option cases read `SettingsScreens.colorPresets`. The local declarations stay as `Set`, `float` and `List`, so I need to confirm those fields really have those types. If they don't, the assignments won't compile. The imports change to match. Any other file still importing the old holders probably needs the same treatment, which is worth a search.

A test should pin down that each case still writes its argument unchanged into `mutableState` and returns `Unit`. It should also check that a null String in cases 13–15, 18 and default still fails through the null check. Finally, reaching the new holders must not throw during class initialization.